The video status test suite is brittle, and it does not cover WhatsApp sharing. On the first download it checks which permission name was requested. That check breaks if the requested permission set or its order changes, even when the request code and the flow still work. The file-size check reads every byte of the saved video just to count them, and its failure message says nothing useful. FileProvider roots can also carry over from an earlier test's temporary storage. That can break share URIs in tests that run later, including the new wallpaper test. Finally, the WhatsApp share button has no test for either case, WhatsApp missing or WhatsApp installed.

Today the download test taps the download icon and asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. The thing that matters, though, is that the request goes out with code 801, because the test later answers with onRequestPermissionsResult(801, …). So I'll assert the request code and stop depending on which permission comes first. I'll also drain the next started activity right after the tap. The later share step waits for peekNextStartedActivity() to become non-null, so any intent fired by the download tap has to be cleared out of that queue first. For the size check, comparing saved.length() with assertEquals against the stub file's length is cheaper than reading the whole file and reports both sizes when it fails.

The cross-test problem comes from androidx FileProvider, which caches its path roots in a static sCache map. Robolectric gives each test fresh temporary external storage, but the cached roots still point at the previous test's directories. Later getUriForFile calls can then fail or resolve wrongly. I can't reset the cache through any public API, so I'll clear it by reflection in a package-level static helper named forgetFileProviderRoots(). I'll call it from the @Before that starts the API server. WallpaperTest also builds share and save URIs, so it can call VideoStatusTest.forgetFileProviderRoots() directly instead of copying the reflection code. The field name is an internal detail of FileProvider. If the library renames it, the helper will fail loudly, which I prefer to a silent leak.

For WhatsApp I'll extend the existing sharing test after the generic share check. Tapping rl_wht with no com.whatsapp package installed should show the toast "WhatsApp have not been installed." I'll keep that wording exactly as the app has it. Then I'll install a bare PackageInfo for com.whatsapp through the shadow package manager and tap again. I'll wait for a started activity and unwrap it with the existing chooserTarget helper. The test should pin down two facts: the target intent names package com.whatsapp, and its type is video/mp4.

I'll add the PackageInfo import. The waitFor loop idles the main looper, so the toast and the activity start both settle under it. The new photo-frame test shares this setup style, and the wallpaper test reuses waitFor and the FileProvider reset from here.